The play-history screen misbehaves when loading fails. With no network, pull-to-refresh and load-more keep spinning forever and the loading dialog never closes. A failed or rejected page request still advances the page counter, so the next load-more skips a page. Callbacks that arrive after the view is gone can crash. A refresh also clears the lists without updating the adapters, so stale rows may flash. Every outcome should stop the indicators, keep paging consistent and be safe once the view is destroyed.

Right now `getuserplayhistorylist` shows a toast and returns early when `NetUtils.isNetworkConnected` is false. Neither `mSrl` indicator is finished and `dismissLoading` is never called. The caller has probably already bumped `mPage` for load-more, so the counter drifts forward even though nothing was fetched. In `onSuccess`, a response that fails `isSuccess` skips the branch that finishes load-more, and the page stays incremented. `onError` finishes both indicators but also leaves `mPage` advanced. The refresh path clears `mTodayList`, `mYestodayList` and `mEarlierList` without notifying their adapters, so the RecyclerViews keep showing rows whose data is gone until the reply comes back.

My fix is to roll back on each failure path: decrement `mPage` when it is above 1, finish load-more and refresh, and dismiss loading. I could have moved the increment so it happens only after a successful reply. That would mean touching the load-more trigger elsewhere in the file, though, and rolling back keeps the change local to the request method. I will guard against page 1 so the counter never goes below 1. The no-network path returns before anything is sent, so it has to clean up on its own. For late callbacks, I return early when `mSrl` is null. That probably means the view was torn down and its bindings nulled, which I still need to confirm in the lifecycle code.

Tests should check several cases. A load-more with no network, with a non-success bean, and with an HTTP error should each leave `mPage` unchanged and stop both indicators. Refresh should empty all three lists visibly at once. A callback arriving after the view is destroyed should not crash.